The three-image info-flow adapter still imports opaque vlayout aliases (b_2, h_2) and helper classes from assorted library packages. Its layout-helper override is named a(). Other module adapters are moving to the real vlayout types and the app's own network and util packages, and this adapter should match them so it stays readable and compiles against the shared base.

Right now InfoFlowThreeImageAdapter imports e.b.a.a.b_2 and e.b.a.a.j.h_2 and overrides a() to return a new h_2. It also pulls ApiClient, AppContext and StringUtils from lib.shared packages. Sibling adapters such as ClassifyListAdAdapter and InfoFlowPaiHotAdapter2 now override onCreateLayoutHelper() returning a com.alibaba.android.vlayout LayoutHelper. They take ApiClient from app.network and StringUtils from app.util. If QfModuleAdapter's abstract method is now onCreateLayoutHelper, this class won't compile as long as it keeps a(). So I rename the override and return a new SingleLayoutHelper, keeping the behaviour of one fresh helper per call, just as before.

I redirect the imports to app.network.ApiClient, app.util.AppContext and app.util.StringUtils. The rest of the file still needs a look. Any Retrofit call using r.b_2 or .a( should probably become retrofit2.Call and enqueue, as in InfoFlowPaiHotAdapter2 and InfoFlowSearchTopicAdapter. A compile of all module adapters is the main check, plus confirming the adapter still renders as a single-row block.